On the gateway channel settings screen, the volume, work mode, alarm (PIR schedule), privacy mask and signal detection entries still open the SDK's stock screens and dialog. Our app ships its own versions of these in the com.solvitix.urmet.jagles package, with our branding and behaviour, so users see a mix of our screens and the generic SDK ones. Every sub-screen reached from this settings page should be our app's version. The extras passed in and the results returned must stay the same, so the settings round-trip keeps working.

Right now GatewayChannelSettingActivityV2 opens its sub-screens by class from its own package: AudioVolumeActivity for volume (request 21), WorkModeActivity for work mode (request 24), PIRScheduleActivity for alarm settings (request 23), and PrivacyMaskActivity for privacy masking (request 18). The signal detection dialog is the SDK's DeviceSignalSettingDialog, imported from com.app.jagles.sdk.dialog. The activity also implements that dialog's DialogBtnListener and keeps an instance in mSignalDialog. Each of these is a hard class reference, so the app-side versions under com.solvitix.urmet.jagles are never reached from this screen.

The cleanest fix is to point each reference at the matching JA_ class: JA_AudioVolumeActivity, JA_WorkModeActivity, JA_PIRScheduleActivity, JA_PrivacyMaskActivity and JA_DeviceSignalSettingDialog. I also need to import them. I could instead subclass the SDK classes or remap them somewhere central, but every launch site here builds an explicit Intent with a class literal, and the dialog is created with new. Swapping the references directly is the smallest change that actually takes effect. It is also how the sibling screens are being handled: SingleSettingActivityV2, GatewaySettingActivityV2 and DeviceSettingManagerActivity are moving to the same JA_ classes, and where one of those screens opens the same sub-screen, it should open the same class.

The contract with each sub-screen has to stay as it is. I keep BUNDLE_REMOTE_INFO for volume, the "work_mode" int, and BUNDLE_DEVICE_INFO plus BUNDLE_DEVICE_CHANNEL for the alarm screen. For privacy mask I keep "device_info", "remote_json" and "bundle_channel_num". I also keep every request code, because onActivityResult switches on them. Request 23 matters most. Its handler copies push only when the device reports MessagePushEnabled and copies sensitivity only when a level is already set, and each copy raises a change flag. JA_PIRScheduleActivity needs to return the same result extras, or these copies will quietly stop happening. I'll also reword the two comments that name PIRScheduleActivity so they name the class that is actually launched.

The dialog swap is the touchiest part. The class declaration changes to implement JA_DeviceSignalSettingDialog.DialogBtnListener, and the old SDK dialog import goes away. The callback methods this activity already overrides must match the new interface exactly, both names and parameters. That still needs a look before I trust it. I also rely on setOnClickBtnListener and show(FragmentManager, String) existing with the same shape. mSignalDialog is created lazily, only once, so its declared type has to change along with the constructor call.

Beyond this file, the JA_ activities probably need manifest entries in the app, or startActivityForResult will fail at runtime even though the code compiles. That needs checking for all four. The original activities may still be used by other screens, so I'm not removing anything. The alarm row only appears when the remote JSON has PIRSetting, either MediaPushTime or an NVR base device type, and either Schedule or DelayTime. When that row shows, the push and sensitivity rows are left out. I'm not changing that logic, only what gets opened when the row is tapped.

A test should launch each row and check that the resolved component is the JA_ class, with the same extras and request code as before. It should also check that a RESULT_OK for request 23 with push and sensitivity values still sets the change flags under the same conditions. Finally, it should open signal detection and confirm that the button callbacks reach this activity through the new listener.